The request classes in the conn package refer to the helper library through unclear one-letter names: the endpoint annotation `d(a = ...)` and the listener type `b_2`. This makes it hard to read or write a request. ShopCancelInsertCom and its siblings should use the library's descriptive annotation and listener names instead.

ShopCancelInsertCom sets its endpoint path with `@d(a = "wylApiTwo/MyCom/ShopCancelInsertCom.ashx")`. Its constructor takes a `b_2` listener and passes it to BaseAsyPost. Neither name says what the thing is. The helper library exposes the same concepts as `KeyConfig` with a `key` element and `RequestListener`, so I switch the imports, the annotation and the constructor parameter type to those names. The endpoint string, the argument order (UserID, ShopID, ComID, TypeID) and the assignments stay exactly as they are.

I could add a local wrapper or alias instead. A plain rename is clearer, and every request class in the package has to move together so none is left with a stale import. That covers InsertShopOrder, CancelOrder, GetUserShopMain with its generic `RequestListener<Info>`, and others. A test or build check should confirm the package compiles and that each class still resolves to the same endpoint path through the new annotation.